The manual work screen no longer builds against the current Player and job classes. It reads the next job's single payout and the running job's money payout with property syntax, but those values are probably exposed as plain functions now. I want the screen to compile again and keep showing the same next-job yield and the same "payout in time left" text while a job runs.

In the fragment's update, the next-job yield label is built from player.currentJob.nextSinglePayout plus "/" and nextDuration with an "s". The progress label while a job runs uses player.currentRunningJobMoneyPayout. On Player, getCurrentRunningJobMoneyPayout is declared as a Kotlin fun and stays one. Kotlin only maps getX() to property syntax for Java getters, not for Kotlin functions, so that reference fails to compile. Player now calls currentJob.getCurrentTotalPayout() and getCurrentSinglePayout(), which suggests the job class exposes its payout values as functions. nextSinglePayout probably follows the same pattern, but the job class still needs a look to confirm getNextSinglePayout exists there.

I could turn getCurrentRunningJobMoneyPayout into a val, as Player does for currentManualMoneyPayout and currentJobCost. Other callers may still rely on the function form, though, so I will keep the declarations as they are and fix only these two call sites. Both values are Doubles passed to NumberFormatter.formatCurrency, and the format types (the player's numberFormatMethod and SHORT) stay the same, so the displayed text should not change. Negative payouts get a "-$" prefix from formatCurrency. Other fragments probably use the same property syntax and need checking. A test should check that the yield label reads the formatted payout followed by "/Ns", and that the time-left label reads the short-formatted payout, then " in ", then the remaining time.